The ExoPlayer playback code compares playback states against bare numbers like 4 and calls getPlaybackState() while discarding the result. This makes the code harder to read and maintain. It should use the library's named state constants, and the dead calls should go, with behaviour unchanged.

In ModelFragment2, pausePlayer() sets playWhenReady to false and then calls player.getPlaybackState() without using the return value. That call is a plain getter, so it has no effect and only misleads readers. onPlayerStateChanged checks playbackState == 4 with a Chinese comment meaning "playback finished". That 4 is ExoPlayer's ended state, so I'll compare against Player.STATE_ENDED instead. MediaPlayerActivity has the same habits: 2 and 3 for buffering and ready, raw SDK numbers 11 and 19 in hideSystemUi. I'll clean those up the same way, using Build.VERSION_CODES.HONEYCOMB and KITKAT.

Nothing should change at runtime. The constants have the same values, and the getter is side-effect free. I need to check that Player is imported where it is now referenced. The null guard in the fragment's pausePlayer stays. A test can pin this down: when STATE_ENDED is delivered, the small-mode enlarge path in the fragment runs, and buffering still toggles the progress bar in the activity.